The camera controller lets outside code read its current profile, but not the render type, the scene handle the camera is placed around, or the control state that decides where it looks. Callers that need this state have no way to get it.

Right now the controller keeps currentProfile, renderType, sceneHandle and controlState as fields. Apart from the existing profile getter, nothing hands them out. I am adding read-only accessors that return those fields directly, with no copying and no side effects. Each one takes an int guard argument that the body does not use, so every guard value gives the same answer. Where that argument's intended meaning comes from is unclear, and I am not giving it any behaviour here. Some fields get several names: getMode and getType both return renderType, and getSubject, getActor and getHandler all return sceneHandle. That way callers can use whichever name fits their context without needing another wrapper. I document that the render type is the one chosen through setRenderType, and that the target is the control state of the current profile.

Alongside this, CameraProfile gets DEFAULT and DEFAULT_PROFILE, both equal to MODE_A, because DefinitionLookup.MODEL is the default render type. A test should check that each accessor returns the same instance as its field after setup, for any guard value including negative ones. It should also check that the aliases agree with each other and that both defaults are MODE_A. Whether these fields can be null before the controller is set up still needs a look. If they can, the accessors will return null as well.